Two comments in the face tracking activity still refer to onDraw. They describe who takes the pending frame and who swaps frameWidth/frameHeight back, but the callback that does this is now onTick. These stale names mislead readers of the frame-handoff logic and should name the real callback.

The camera callback counts each frame with tickCameraFps and then, under a lock, keeps only the newest pendingFrame, releasing any older one to its pool. The comment there says the consumer is onDraw. The comment in onCameraOpened says onDraw swaps frameWidth and frameHeight back. The per-frame consumer is now onTick, in line with the frame-loop naming that sibling activities such as FaceRecordActivity use. So both comments point at a method name that no longer describes the code. I'll replace onDraw with onTick in both places and leave the wording and behaviour otherwise unchanged.

This touches comments only, so nothing needs a test. I should still check that onTick in this activity really takes pendingFrame and performs the width/height swap, so the comments are accurate. I'll also look for any other leftover mention of onDraw in the file.